On newer Android versions, when the update dialog says install permission is missing and the user taps "开启权限", nothing useful happens and the update cannot be installed. Tapping it should take the user to where they can allow this app to install packages, so the downloaded update can proceed.

Right now the "开启权限" handler calls ActivityCompat.requestPermissions with Manifest.permission.REQUEST_INSTALL_PACKAGES and request code 101. That permission is not a runtime permission the system prompts for. It is a per-app special access the user grants in settings, so the request never shows a prompt and the user is left stuck. I want to send them to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES with a "package:" + getPackageName() URI, so the screen opens directly on this app. I will launch it with startActivityForResult and SETTING_REQUEST_CODE. I still need to confirm that constant exists, and that onActivityResult rechecks the install ability and resumes installation when the user returns. That settings action only exists from API 26, so I also need to check that this branch is reached only on those versions.

In the path where the permission is already granted and the APK file exists, I reset mObscured to false right before installApk. Its exact role is unclear. It is probably a flag about the activity being covered, and a stale true would likely interfere with the install flow. A test should check two things. First, tapping the button opens the unknown-sources screen for this package. Second, returning with access granted leads to installApk being called.